The list click handler has several branches (kinds 5, 6, 9 and the one for Dini_Kuran_1_1) that copy the clicked row's `position` into a fresh final local such as position1, position5, position6 or position8, and then use only that copy. The copies add noise and make a reader hunt for whether the value ever differs from `position`. I want these branches to read the row index directly, with click behaviour unchanged: the same cursor rows, the same extras and the same screens opened.

In these branches the handler declares a final int that is just `position`, sometimes with a detour: kind 5 copies it to position1 and then sets position3 to position1 + 1. Kind 6 moves the dictionary cursor to position5 and tests position5==0 to open AdsX. The Dini_Kuran_1_1 branch moves curs2 to position6, and kind 9 moves the getIlkSinifTests cursor to position8. None of these copies is ever reassigned. They look like a leftover from capturing a value for an anonymous class, but no inner class here reads them, so they are pure aliases.

I'll replace each alias with `position` itself. In kind 5 I keep position3, because the one-based comparisons (position3==1 and so on) and the comment that goes with them rely on it; only its source changes, to position + 1. The other way would be to keep one shared copy at the top of the method. That still leaves an extra name for the same value, so reading the parameter directly is simpler. It needs a quick check that `position` is final, or effectively final, if any lambda or listener in these branches captures it. The aliases were final, so capture would have been legal through them.

Behaviour must not change. The cursors move to the same index, the zero check in kind 6 still sends the first entry to the translator, and kind 5 rows from 4 up still do nothing. There is no new logic to test. A regression test clicking rows 0 and 2 in the kind 5 list, row 0 and a later row in kind 6, and any row in kind 9 should confirm that the same intents and extras go out as before.